The comments in the big-file test class (BigFileJobsTest) point to an external issue number and task numbers ("issue 10 任务 5、7", "任务 5"). Readers without that tracker can't follow them. The comments should describe only the behaviour being tested, so they stay meaningful on their own.

The class Javadoc for BigFileJobsTest says the tests cover the big-file feature reached from the "其它" page via Inflatorbigfile. That feature generates a file of the entered size after checking free space, lists and deletes files, and tracks the trial count key0021. The Javadoc also prefixes this with an issue and task reference. The section divider above the create/list/delete test likewise starts with "任务 5". Those references tie the comments to a planning document, not to the code, and they go stale as soon as the numbering changes.

I'm removing only the reference text and keeping each description as it is. The Javadoc still names the screen and behaviours, and the divider still reads "生成、空间不足拦下、列出、删除". No test logic changes, so the existing tests should still pass. Other test files probably carry similar task markers and need a look too.